When a file is fetched in a different format from the one it is stored in, the selector server starts a remote SAS session manager for the user to do the conversion. That session is never removed when the user quits, so it is left behind holding resources. Quitting should clean up that remote session the same way it already cleans up the local SAS session.

Today getFileAsType, when fromType differs from the requested type, calls resourceSupervisor.createApplication for SASSESSION_MANAGER_REMOTE, casts the result to SASSessionManagerRemoteInterface and immediately calls convertFile on it. Nothing records that this happened. The Quit path only knows about the local session manager: it checks sessionStarted, which getSessionEncoding sets, and then calls removeApplication for SASSESSION_MANAGER. The remote manager created for the conversion therefore stays registered with the resource supervisor after the user leaves.

I'll follow the pattern already set by sessionStarted rather than inventing something new. I'll add a remoteSessionStarted field, split the chained call so the flag is set right after createApplication returns, and then run convertFile. Setting the flag before convertFile means that even if the conversion throws, Quit still removes the manager that was created. If createApplication itself throws, the flag stays false, which is correct. In Quit, a second block guarded by the flag calls removeApplication with SASSESSION_MANAGER_REMOTE and appID, and logs any exception instead of rethrowing it. That way a failure to remove one manager doesn't stop the other from being cleaned up. Repeated conversions probably reuse the same application per userID and appID, so one boolean should be enough. It's worth confirming that createApplication behaves that way. A test should check that Quit removes the remote manager only after a conversion actually took place, and that it never tries to when the types matched.